The find-phone fragment is registered and looked up under the opaque tag "v5.j", and the same string shows up as the log tag in its messages. That makes fragment lookups and logcat output hard to read and easy to get wrong. Fragment tags and log tags should use readable names that match what they identify, with lookups still working.

Right now this activity adds FindPhoneFragment into R.id.ln_main with the tag "v5.j". The back-handling code finds it again with findFragmentByTag("v5.j"). Only when that fragment is non-null and visible does it stop SoundPlayer and pop the back stack. Because the tag is a bare string, the place that adds the fragment and the place that looks it up must stay exactly in sync. If I rename only one of them, the lookup returns null, so back no longer stops the sound. I'm replacing both with "FindPhoneFragment" in the same pass so they match.

A shared constant would guard against drift, but the project already uses plain string tags everywhere. Adding one here isn't needed for the rename. Beyond this file, the Log.i calls in FindPhoneFragment and ClapToggleHandler move to the same name. The sound-list fragment tag in NavigationClickListener becomes "SoundListFragment", and I need to check that any lookup of its old tag is renamed too. I should also search for any other findFragmentByTag("v5.j") callers. A test should add the fragment, make it visible, trigger back, and confirm the sound stops and the back stack pops.